The car reputation fragment and its data helper still use field names borrowed from the "all posts" fragment: the header is called forumDetailHeadView and the adapter detailAllAdapter. Here they are a reputation header and a reputation adapter. The names mislead anyone reading or changing this screen, and make it easy to mix the two screens up. The helper's publish-list callback also names its parameter booleanBaseHttpBean, though it holds a publish list. I want names that say what each object is, with no change in behaviour.

In ForumDetailCarReputationFragment the header field is a ForumReputationHeadView but is named forumDetailHeadView. The adapter is a ForumDetailReputationAdapter but is named detailAllAdapter. These names come from ForumDetailAllFragment, and the fragment's own comment already sets the two apart. The names are used when the view is set up, in the loadPoint success callback that calls addDate, and in the branches that hide the header for MyColllectViewActivity and MinePublishActivity. ForumDetailCarReputationHelper receives the same adapter as detailAllAdapter, keeps it in a field of that name, and calls notifyDataSetChanged on it in each loader. Its class comment names it too. In the publish-list loader, the callback parameter booleanBaseHttpBean is a BaseHttpBean<PublishListParamsBean>, not a boolean at all.

I rename the fragment fields to reputationHeadView and reputationAdapter. In the helper I rename the constructor parameter, the field and the class comment to reputationAdapter, so both files use one name. I also rename the callback parameter to publishBean. I could have left the helper alone, because its parameter name does not matter to callers. But its class comment says all three loaders must refresh the adapter bound to the same list, and that rule is easier to follow if the name is the same in both classes. The constructor's type and argument order stay the same, so the call site only needs the new variable name.

This is a rename only. Every use has to change at once, or the code will not compile. Other classes that use these names probably only reach the fields through the fragment itself, but I still need to check that nothing else refers to them. No new test is needed. The existing behaviour should stay the same: the header is hidden for the two listed sources, it is filled only when loadPoint succeeds, and each loader refreshes the shared adapter after changing praiseModelList.